The live result helpers only accept untyped LiveApiBaseResult flows and handlers. View models that hold typed flows, such as a flow of StFilterResult, cannot feed them in without casting. Let these helpers keep the concrete result type end to end, so handlers receive the specific result.

Right now, emit is an extension on LiveApiBaseResult that takes a MutableSharedFlow<LiveApiBaseResult> and launches flow.emit(this) on the live scope with Dispatchers.IO. requestApiMVI is an extension on BizRepo that collects a Flow<LiveApiBaseResult> and hands each item to a non-generic LiveApiResultHandler. Because MutableSharedFlow is invariant, a MutableSharedFlow<StFilterResult> can't be passed, so every caller is forced onto the base type. I'll make both functions generic over T : LiveApiBaseResult. I'll also turn them into plain top-level functions that take the result or repo as a parameter, since callers like LiveBeautyViewModel call requestApiMVI(this, ...) and the Java-facing interface suits explicit arguments. For the same reason I'm reading repo.repoName into a local up front.

LiveApiResultHandler also has to gain a type parameter, and its Java handle signature has to be updated to take T. Every existing call site of .emit(flow) and the receiver form of requestApiMVI still needs a look and probably needs rewriting. The job tracking in liveJobs stays untouched. A test should confirm that a typed flow receives exactly the emitted instance, and that the handler sees each collected value with its concrete type.